Our dp-to-pixel conversions go through an older helper on DimenUtils, and the codebase is standardising on a single conversion call. Move every caller, including the RTL/LTR translation of the virtual content in the note adapter, onto the standard call. Layout results must stay the same.

In NoteContentAdapter, when scrolling direction is not enabled, the virtual content view is shifted horizontally by MARGIN_DEFAULT dp. The shift is negative under RTL and positive otherwise, and the old DimenUtils.dp2px does the conversion. The same old helper is called across many classes: title bars, search view holders, thumbnail width math, arc menu sizes and the sticker panel. I want one conversion method, so every call site moves to dipToPx. I swap the name only, not the arguments, and keep the negative value for RTL. I assume dipToPx converts negative dp values the way dp2px does. That still needs a look, since its rounding or sign handling could differ and shift the layout by a pixel.

Some other call sites also need a context change. Static or field initialisers that use AppGlobalContext.getContext() move to getApplication(). Here the adapter already has a local context, so that change does not apply. ThumbnailUtils.getPlaceHolderWidth goes away in the same sweep, so I probably need to confirm it has no callers left. A test should check that the translationX under RTL and LTR is the opposite sign of the same pixel value, and matches what it was before.